When the car picker opens with a "carID" extra, the matching row shows as checked. But if the user taps the select button without touching any checkbox, the result carries null car_category and car_id. The pre-checked row should count as the user's choice. The address picker has the same problem. Also, opening the car picker with no "carID" extra should not break loading the list.

Today car_category and car_id are only set in the checkbox callback. In onPostExecute, the row whose id matches intentCarID gets setChecked(true), but nothing records that row as the selection. So buttonSelectCar puts null extras into the result even though the list shows a checked row. There is a second problem. The comparison is intentCarID.equals(carIDCurrent). When the activity starts without a "carID" extra, intentCarID is probably null, and that call would throw on the first row. I'm reversing it to carIDCurrent.equals(intentCarID), which is never null because it is built from getCarId()+"".

When the row matches, I set car_category from mcso.getContent() and car_id from carIDCurrent. That is the same state the checkbox callback would produce. I prefer this to resolving the checked row inside the click handler, because it keeps one source of truth. The list is cleared on each fetch, and any later checkbox click still overwrites these fields. SelectCarAddressActivity needs the same two fixes for address_category and address_id.

The tests should cover three cases:
- Opening the picker with no extra still loads both rows.
- Clicking select right away returns the preset car_id, and for the address picker the preset address_category.
- Checking another row still overrides the preset.